Message texts are fetched by numeric id through several different lookup calls, depending on the file: `Messages.get`, `Messages.format`, `Messages.getString` and `Messages.getText`. They are used interchangeably and probably disagree on how arguments are filled in and what happens when an id has no text. The certificate chain validator uses two of them, and the GUI base class and the evidence record code use others. We want one message lookup, used everywhere, that fills in placeholders the same way and handles unknown ids the same way. Then validation and error messages read consistently and are easy to translate.

The chain validator builds its user-facing text in two ways. Plain lookups such as the title prefix 90000109, the descriptions 61000004, 61000005 and 61000006, the exception prefix 90000105 and the not-qualified message 10020104 go through `Messages.get`. Parameterised ones such as the validity-period failure 90000100, the key-identifier complaints 90000101 and 90000110, the path-length message 90000104 and the signer messages 61000001–61000003 go through `Messages.format`. Some pass a single string and some pass a `String[]`. Other parts of the project use `getString` and `getText` for the same job. Four entry points for one job means callers cannot know how placeholders or missing ids behave.

The fix is a single `Messages` class with `getMessage(int id, String... args)`. It reads texts from `seltato/messages.properties`, overlays a language-specific file when `setLanguage` is called, and substitutes `{0}`, `{1}`, and so on. An id without text comes back as "[id]" followed by one placeholder per argument and is logged as a warning, so no argument disappears. Because the parameter is varargs, every existing call shape keeps compiling without wrapping: no arguments, one string, or an explicit `String[]`. In this file the work is therefore a mechanical rename of each call, with the arguments untouched. I considered keeping `format` and `get` as thin wrappers over the new method, since the validator would then need no edits. I decided against it because wrappers would let the four spellings live on, and the point is to have one.

I need to watch the edge cases. The substitution uses `String.valueOf`, so a null argument becomes the text "null" and does not throw. That does not matter for calls like the one building 90000100, where the dates are already stringified with `""+`. The one in 90000107 passes `"" + issuerCert.getSubject()`, which is fine as well. In 90000104 the argument is the literal "10", not `pathLen`. I leave that as it is, because this change is about the lookup, not the wording. The concatenations around 90000105 and 61000005, which append `": " + cert2` and the quoted display name, still happen outside the message, so their output should be identical as long as the property text matches what `get` returned before. Replacement runs in argument order, so if an argument itself contains "{1}" the later pass can rewrite it. Certificate subjects could in principle contain braces. That is worth noting but probably rare.

Besides this file, every caller of the old methods has to move: the GUI base class's `getString` helpers and the Java version dialog, the archive time stamp chain, and the evidence record with its many `getText` and `format` calls. Others beyond those probably exist and need a search. The property files must contain every id used here, or users will see "[90000100] ..." text. The old message class can be removed once nothing references it.

A test should pin down substitution of several arguments into the right positions. It should also check that `getMessage` with a `String[]` behaves the same as passing the arguments individually. For an unknown id, the result should be "[id]" followed by each argument. After `setLanguage`, a language file should override some ids and fall back to the default text for the rest. For the validator, one test should force an expired certificate and assert that the 90000100 message contains the title and the three dates.

Finally, I should check whether `hasMessage` is needed by callers that previously tested for null returns. The GUI base class still checks `getMessage(id)` against null, which can no longer happen now that a missing id yields "[id]". That check is now dead code but harmless.